The inform list adapter refers to Glide classes and methods by short, unclear names: j_2, l_2, y_2 and n_2 for classes, and C0, D, V0, h and j for methods. It also looks up every view through R.ViewIds. These names don't match the public Glide API or the resource class Android generates, so the adapter can't be built or maintained sensibly. I want it to use Glide's real API and standard R.id lookups, and to behave exactly as intended. Avatars should be circle-cropped with a default placeholder, activity images center-cropped, and content and video images shown with 4 dp rounded corners.

The adapter binds several row types: activity rows with and without an image, text rows, image rows and video rows. Every holder finds its views through R.ViewIds, either with findViewById or with @BindView. Android generates view ids on R.id, so each of those lookups points at something that isn't there. The Glide calls have the same problem. The avatar load chains C0 and D with a default drawable, then applies RequestOptions().V0(new j_2(), new l_2()). The activity image uses h(). The image row loads a Bitmap into an anonymous n_2 subclass whose override is named j.

I'll read these by what the call sites clearly intend. C0 and D each take the same drawable resource straight after load, which fits placeholder and error. V0 takes a list of transformations, so it is transforms. j_2 is applied before l_2 on a round avatar, so j_2 is CenterCrop and l_2 is CircleCrop. y_2 is built from a pixel radius, so it is RoundedCorners. h() on the activity image is centerCrop(). n_2 is a target typed on Bitmap, so it is SimpleTarget, and its callback receives the resource and a Transition, so it must be onResourceReady. That last rename is not cosmetic. If the method keeps the name j, the anonymous class doesn't implement the abstract callback, and the adapter doesn't compile.

I'll keep SimpleTarget and not move to a newer target type. The sibling screens being cleaned up the same way (the invite-friend and user-center activities) also move to SimpleTarget. A different target would also need a cleanup callback that this code has no use for right now. Matching the others keeps the change a pure rename with no change in behavior. For the same reason I'll keep the transformation order exactly as written: CenterCrop first, then CircleCrop or the RoundedCorners instance. Swapping them would crop away the rounded corners.

The radius is still BaseUtils.dpToPx(activity, 4), built once per bind and shared by the transforms call. The comment inside the image-row callback describes the redisplay in terms of V0, j_2 and y_2. I'll rewrite it with the real names so it still matches the code. Nothing else changes: the null and empty checks on getUinfo().getPhoto(), the size check on getPhoto(), and the layout-param sizing from the bitmap's width and height all stay as they are.

The same R.ViewIds and odd Glide names probably appear in other adapters and activities across the project. The user-center screen also shows them on RxJava operators. Those all need the same cleanup, or the module still won't build. It is still worth a look at whether GlideHelper.with returns a standard RequestManager, because placeholder, error, centerCrop and asBitmap need to resolve on whatever it returns. The layout files also need to define image, iv_v, title, tv_description, tv_datetime, tv_activities_btn, iv_activities, layout_bubble, iv_content and layout_video_content as real ids.

A test should first confirm that the module compiles. Beyond that, an adapter test can inflate each view type and check that every @BindView and findViewById field is non-null. That catches any id that drifted during the rename. For behavior, the test should check three things. An avatar load uses the default drawable as both placeholder and error and applies CenterCrop followed by CircleCrop. The image row's onResourceReady runs, sets the layout params and then loads the bitmap with CenterCrop plus RoundedCorners at the 4 dp radius. The video row applies the same rounded transformation to the first photo URL.